The audio poem screen no longer builds against the rest of the app. It still reaches its views through Kotlin synthetic properties and calls helper, adapter, presenter and notification-builder methods by names that no longer exist. Some calls use short, unclear names, such as e.a.k.a.a.d for loading a drawable and c(), b() and m() on the notification builder. The screen should compile and work with the current project APIs: playback, the media notification, comment loading and paging, posting and deleting comments, and the error state. None of its visible behaviour should regress.

Right now ViewAudioPoemActivity gets every view, such as play_pause_button, timeline_seek_bar, recycler_view and simple_error_view, from the kotlinx.android.synthetic import for activity_view_audio_poem. Images load through GlideRequestManager with ImageLoader.resolveUrl, and the toasts come from a utils package. The adapter calls are addLoadingFooter, removeLoadingFooter, addComment and setComments. The presenter calls are loadNextPage, setupPagination, attach, checkAudio and detach. The code that builds the notification calls m, c and b on the builder, and the play icon comes from e.a.k.a.a.d. Those names do not line up with what the surrounding code now provides. The other screens are being moved to readable APIs too: HomeActivity now uses scrollToPosition and AppPreferences.instance, and a fragment now uses RequestQueue and a real onCreate.

I am dropping the synthetics and adding one lazily resolved findViewById property for each view the activity uses. I keep the existing snake_case names so the bodies barely change. I prefer this over lateinit fields assigned in onCreate, which is the style of the new ViewCommentsActivity. The lazy properties avoid touching every call site, and they stay safe because setContentView runs first in onCreate. I am updating the comment there so it no longer mentions synthetics.

The unclear calls become their plain equivalents. The notification code uses setContent, contentView and build, and the drawables come from AppCompatResources.getDrawable. Glide goes through GlideApp with UserAgentProvider.toGlideUrl, and the toasts come from the util package. The adapter calls become addLoadingItem, removeLoadingItem, insertAtTop, replaceComments and appendComments. The presenter calls become loadMoreComments, attachScrollListener, checkSession, checkPermission, checkAudioPoem, cancel and cancelRequests. Because of interface changes, the comment list holds Any?, and the page callbacks take List<Comment> instead of MutableList<Comment>. deleteCommentResponse.message is now read as a property, and AppUtils.formatDuration needs a Long, so currentPosition gets .toLong(). CommentListView also now has clearComments, and for now it hides the delete progress mask, the same as hideCommentsEmpty.

There is a behavioural point in the error-view callbacks. Today onErrorViewShown only shows a "something went wrong" toast. Separate hideCommentInput and showCommentInput methods disable or enable the swipe-to-refresh layout and the bottom input. Those two names are being replaced by SimpleErrorViewListener's onErrorViewShown and onErrorViewHidden, so I am moving their bodies into those callbacks and dropping the toast. Showing the error view will then lock input, and hiding it will unlock input. The toast in the other error path stays.

Paging has one edge case. appendComments currently calls setLoadMoreEnabled(false) when an empty page arrives while comments are already listed. That adapter method is going away. I still need to check that attachScrollListener or the presenter stops requesting after an empty page; otherwise the list could keep asking for more. An empty first page should still just show no_result_text_view. The player ticker logic stays as it is. Pausing clears the handler and runnable, so a later start builds a single fresh loop.

A test should cover several things. Showing the error view disables swipe-to-refresh and makes bottom_input_icd invisible, and hiding it restores both. appendComments with an empty list shows the no-result text, and with a non-empty list hides it. Play and pause swap between the stop and play drawables. The notification is posted with the built notification whether or not the Picasso image load succeeds. onDestroy cancels the audio checker and the comment requests.